The track click handler has fallen out of step with the reworked track view model and ads data manager, so it no longer matches how those now expose the track list and the ad item. It should use their current API while behaving exactly as before.

Today the handler reads the track list through a `mediaTracks` property on `viewModel.outputs` and fetches the ad through `getAdsMediaItem()` on `adsLocalDataManger`. The surrounding work reshapes those classes. Loaders now set `loadingMore` instead of `loading`, use cases are renamed, and callbacks take new parameter names. Probably the outputs interface now hands the list out through a getter function, and the ads manager offers the ad as a property. So these two call sites need to follow. I adapt the call sites instead of adding compatibility aliases on the view model or manager. That keeps one way to reach each value, and the handler is the only caller that still needs a look.

Behaviour must not move. A null list still counts as empty. `previousPlayedMediaIndex` stays -1 when nothing plays or the item is missing. When `shouldPlayAds()` is true, the ad still plays first, and `onGetOtherSongs` still fires when `homePageDetailsId` is non-null. A test should pin down three things. A null track list yields index -1. The ad branch passes the manager's ad item to `playMediaItem`. The other-songs request happens only with a details id.